Several Robolectric tests act as another user's app against the test server by opening raw URLs themselves. Each one builds a query string with the sid, reads the stream and parses the JSON inline, and the same few lines are copied from test to test. In the notification test, the helper that taps the last push takes the server only so it can build the sync URL. The request-as-another-app plumbing should live in one shared place, and the tests should shrink to what they actually check.

In this notification test, `tap(AppServer server)` builds a URL from `server.url()`, "/api/push/sync" and the current user's sid from `RuntimeData`. It opens the stream, parses it with `JsonParser` over an `InputStreamReader` in utf-8, and takes the "pushes" array. The last push then goes into a `DatingMsgReceiver` intent. `ReceiveTest` does the same thing in its `pushes(server)` helper. `GiftListTest` has its own `give` helper that opens a URL and closes it. `SearchTest` has a `post` helper built on `HttpURLConnection`. There are four hand-rolled copies of one idea: send a request as some account and get JSON back.

I'm moving that idea into `StandIn.request`. Callers give it a sid, or in the other tests an account object, plus a path and key/value pairs, and it returns a `JsonObject`. The other way would be one small static helper per test class, but that is what we already have, and it is how the copies multiplied. With `StandIn.request` in place, `tap()` no longer needs the server argument. Both calls in `notificationOpensScreen` drop it. The `JsonParser`, `InputStreamReader` and `URL` imports go. `AppServer` is still needed because the test still calls `server.chat()`.

I need to check that `StandIn.request` encodes parameters and reads the response as utf-8 the way the old code did. It should also throw on a failed request rather than return null, so that `getAsJsonArray("pushes")` fails clearly. The empty-pushes case is unchanged: `pushes.size() - 1` still assumes at least one push, which holds here because each call follows a send or a push. The tests themselves pin this down. The tapped intent must still resolve to `ChatActivity` carrying bob's `ChatUserB`, and the visit push must still resolve to `DetailsActivity` with bob's uid. The other rewritten tests need to pass unchanged in what they assert.